The client-side HUD helpers in the Il1lI package have names nobody can read. The class that finds the bosses the client sees, the HUD text drawer and the HUD glow helper all use names like II1ll, lIlIl and II1II, with methods called do_, do__2 and so on. Callers and tests can't tell what they are invoking without opening each one. Rename them to say what they do, keep behaviour identical, and update every caller, including the fight HUD test.

The boss lookup class has three static methods. One gives every boss in the client's level, or an empty list when there is no level. One finds a boss by id. One returns that boss, or else the level's entity with that id. Under its names they are interchangeable to a reader, and the fight HUD test asserts on do__2 and do__3 with no clue which is which. The text drawer is the same: the paint record IIlI, the per-face ascent do__3, and the width, draw and fill methods are all numbered do_ variants. So I'm naming each after its doc comment. The classes become ClientBosses, HudText and HudGlow. The methods become inLevel, bossById, bossOrEntity, Paint.solid and Paint.gradient, guiScale, width, drawText, fillRect, glowDot, glowRect and requestPulse. The face enum IIII stays as it is for now; renaming it would touch many more call sites.

This is purely a rename, so every body stays the same. The risk is in the callers. The counter in lI11 calls drawText and Paint.solid. The crosshair picker in I1ll iterates inLevel. HudGlow calls fillRect. Any other user of these classes still needs a look so the build compiles.

The test doesn't need new assertions, only the new names. It still pins the behaviour down. The counter draws right-aligned, with width 6 and the digit spanning 194 to 200. bossOrEntity falls back to the player entity. bossById returns null for a non-boss. inLevel is empty when no bosses are seen.